The AdMob native platform class carries the unclear name AlreVio_2, and its parent is YetOxygenInequality_2. The names say nothing about what the class does, which makes the managers that build it hard to read. The class should get a descriptive name, and every place that creates it should use that name.

InterstitialAdManager picks a platform by comparing meta.getId() with mAdType. It builds CommonAdmobInterstitialPlatform when the id equals mAdType + 1, builds AlreVio_2 when it equals mAdType + nativeCode, and returns null in every other case. AlreVio_2 lives in the admob.nativead package and only exposes the inherited unit id and unit name through its getters. The interstitial sibling is already named CommonAdmobInterstitialPlatform, so I rename the native class to CommonAdmobNativePlatform and its parent to AdmobNativePlatform to match. I do not add an alias or wrapper class, because two names for one class would only keep the confusion going.

This is a pure rename: the id comparisons and the null fallback stay exactly as they are. MixedAdManager's case 900003 also creates the class through its fully qualified name, so it has to change too. Any other references still need a search, including reflection, class-name strings and keep rules, which probably exist for ad SDK classes. A test should check that an id of mAdType + nativeCode still returns a native platform instance, that mAdType + 1 still returns the interstitial one, and that an unknown id still returns null.